The trailer metadata fetcher no longer compiles. It still builds its lookup request with the old nested parameter class of WatchNowNavigationUseCase and that class's old field names, which the use case no longer accepts. The fetcher should build the request in the use case's current parameter form so the PDP trailer lookup builds and works again.

At present, when an asset is available, TrailerVideoMetadataFetcher passes tryGetVideoMetadataForAssetUseCase a WatchNowNavigationUseCase.NavigationParams built from itemBasicDetails, seriesWatchNext, itemLabels, assetCampaign and forceEntitlementCheck. A null asset short-circuits to a null result. The use case now expects its nested Params type with fields asset, watchNext, privacyRestriction, groupCampaign and shouldRefreshEntitlementsForPlayout, so this call site no longer matches. Several other PDP files are being aligned with renamed types and fields in the same sweep.

I am keeping the change to constructing the new type and mapping each old argument onto its counterpart: the asset, seriesWatchNext, the labels copied into an ArrayList, the campaign and the entitlement flag. The null-asset path and the surrounding let stay as they are. Calling the use case differently or adding an adapter would go beyond a rename. A test should check that each value reaches the matching field, especially the entitlement flag and the labels. It should also check that a null asset still yields null without calling the use case.